The network code refers to OkHttp's response body type by an unclear short name, `okhttp3.ad`, in imports, callback types and call return types. That name is not the library's public class and is hard to read or maintain. The gene add/remove request handling, and the same pattern across other fragments and adapters, should use the library's real `ResponseBody` type. Behaviour should stay exactly as it is.

In this adapter, `geneUpdateCall` returns a `Call<ad>`, and the enqueue site builds a `Callback<ad>` whose `onResponse` and `onFailure` use that type. The logic itself is sound. A rollback case is created before queueing. A non-successful response shows a toast, and a successful response with an empty body is accepted. A network failure calls `rollbackCase.rollback()` and shows the connection error toast. The only problem is the type name. `ad` is unclear and does not match what the API interface methods such as `addCaseGene` are probably meant to declare, so I will swap the import to `okhttp3.ResponseBody` and update every generic use together.

I am doing a direct rename rather than adding an alias or a wrapper type, because each use is a plain generic argument and the body is never read here. The same swap is needed in the features adapter, login, change-password, comment view model and FCM service. The API interface probably needs its return types updated too, so that `addCaseGene` and its companion still type-check; that still needs a look. A test should confirm that the success, error-status and failure paths behave as before, including the rollback on failure and accepting an empty body on success.